The tests that end a finished screen each carry their own copy of the same reflective pause, stop and destroy sequence. This is in DisclosureJobsTest, BimWorkJobsTest and BimDocumentJobsTest. Because the copies are separate, a change in how a screen must be ended has to be made in several places and can drift. One shared way to end a finished screen is wanted, and every test should use it.

Today DisclosureJobsTest has a private static end(Activity) that declares ReflectiveOperationException. It looks up performPause, performStop(boolean, String) and performDestroy on Activity, makes them accessible and invokes them in that order, passing false and "finish" to the stop. BimWorkJobsTest.endFinished does the same inside a try that turns the reflective exception into an AssertionError, and then removes the decor view from the window manager. BimDocumentJobsTest inlines the sequence in its loop over the application's activities. I'll put one public static endFinished(Activity) on AppDriver, since the tests already reach for AppDriver (AppDriver.tap). It will wrap the exception in an AssertionError so callers don't need a throws clause.

I won't pull BimWorkJobsTest's version up as it is, because its window removal is extra. That step stays in BimWorkJobsTest's own endFinished, which will call the shared one first. The three call sites switch over, and the private end in DisclosureJobsTest goes away. Behaviour should not change, so the existing checks stay as they are. In the disclosure test, that check is that the screen's viewports are no longer in FileDownloadJobMgr's observers once the screen ends.